The application class still builds against an older ad helper package whose config, loading-dialog and callback classes have different names from the ones the activities now use. The activities read the shared static remote config through a single ad preferences helper. So the project no longer agrees with itself, and the shared config field has the wrong type for the calls the activities make. The application class should use that same consolidated ad helper set. Interstitial loading, the show counter, the loading dialog and the AdMob fallback must all behave exactly as they do now.

Today `MainApplication` holds a static `remoteConfig` of the old `AdConfig` type and a static `loadingDialog` of `AdController.LoadingDialog`, both from `ads.mediation.core.manager.common.helper`. `loadInterstitial` switches on `getAdNetwork().ordinal()`. Per the comment, 0 is TopOn, 1 AdMob, 2 Facebook and 3 IronSource. Every failure path reloads an AdMob interstitial with `getInterstitialId()`. `showInterstitial` increments `interstitialCount` and tries to show an ad once the count is `>=` `getInterstitialInterval()`. For TopOn, Facebook and IronSource it first shows a non-cancelable loading dialog, then dismisses it from a delayed runnable before showing the ad. It keeps a local copy of the dialog so a later call cannot swap it out.

The need comes from the activities. `MainActivity`, `StartCastActivity` and `MainSMActivity` now import `app.ads.AdPrefs`, `app.ads.Callback` and related helpers. They call `MainApplication.remoteConfig.getNativeAdType()`, `getBannerAdType()`, `getNativeId()`, `getBannerId()` and `isBackPressed()`, and pass `app.ads.Callback` instances into `showInterstitial`. None of that compiles while `remoteConfig` is the old config type and `showInterstitial` takes the old `Callback`. The application class is the one place they all meet, so it has to move to the same package.

I could keep the old classes and wrap them in an adapter, or keep two config objects side by side. Both leave two readers of the same preferences and two callback interfaces that look the same but are incompatible. Switching the imports to `app.ads` and renaming the call sites is cleaner. The calls become `getFullAdType()`, `getFullId()`, `getCounter()`, the `prefs` field, `AdController.Builder` with `show()` and `dismiss()`, and `new AdPrefs(this)` in `onCreate`. The control flow stays untouched: the same switch cases, the same threshold comparison, the same delayed runnable and the same fallback loads. `AdHelper.newAdRequest()` still comes from `shared.ads.util.helper`.

The ordinals are the main risk. Both switches branch on `ordinal()`, so the enum that `getFullAdType()` returns has to list its providers in the same order: TopOn first, then AdMob, Facebook and IronSource. The activities compare against `AdPrefs.AdProvider.MEDIATION_AT`, which suggests TopOn is present, but I still need to check the declaration order. `getCounter()` must mean the same thing as the old interval, because the comment promises that with 3 the third call is the first to try an ad. The Facebook path reads `prefs.getString("WFAud_FULL", ...)` and `context.getResources()` directly on the config. So `AdPrefs` probably needs public `prefs` and `context` fields, and I need to confirm that. `AdController.Builder` also needs a writable public `cancelable` field.

Beyond this file, the other activities are already being moved over, and the remaining files that reference the old helper packages need the same treatment. Once nothing imports the old `ads.mediation.core.manager.common.helper` classes, they can go. `AppOpenManager` is built after `remoteConfig` in `onCreate`, and that order has to hold because loading an app-open ad reads the config. Whatever type `AppOpenManager` expects for the config still needs a look.

A test should pin down a few things. The ordinal-to-network mapping for all four cases, with AdMob as the fallback path. The counter threshold: with a counter of 3, the first two calls only run the callback and the third attempts an ad. The AdMob reload uses the full-screen ad id. The Facebook placement comes from the "WFAud_FULL" preference, falling back to `R.string.f_interstitial`. The loading dialog is non-cancelable and is dismissed before the ad is shown.